Backed-up impression and click data is lost when the upload to the server fails. The local backup is wiped before the request is sent, so a network error or a non-200 response discards counts for good. The backup should survive a failed upload and be sent again at the next fetch.

Today SendDataRunnable opens DataBackup, reads getDataList(), and calls clearData() right away, before building and executing the HTTP request. If httpClient.execute throws an IOException, or the status code is not 200, the data has already been deleted and cannot be sent again. The fix is to move the clear so it runs only after a 200 response. That means reopening the DataBackup in that branch, because the first handle is closed right after reading.

Moving the clear later opens a race. Data that AlveLinLayout.insertData writes while the request is in flight would be wiped by the later clearData() without ever being sent. So I wrap the runnable body in a synchronized block on AlveLinLayout.class. My understanding is that insertData locks on that same class, but I still need to confirm it. The trade-off is that writers block for the length of the upload. A test should make /record fail once, then check that the next fetch uploads data that still contains the banner's Aid and a non-zero Impressions count.